SnackbarUtils drives snackbars through unclear calls like l(), b(3), i() and a CredentialStore helper to make them. That is hard to read and ties snackbar display to an unrelated class. Snackbars should be created, shown and dismissed through the standard Snackbar API.

Today, when a snackbar is already tracked for a view, SnackbarUtils checks it with snackbar.l() and closes it with snackbar.b(3). A new one is built by CredentialStore.makeSnackbar(view, messageResourceId, duration) and shown with i(). These names say nothing about what they do. Routing creation through CredentialStore also couples this utility to a class that probably has nothing to do with UI messages. The library's own methods fit the intent directly: isShown() for the check, dismiss() for closing, Snackbar.make(view, messageResourceId, duration) to build, and show() to display. Adding a local wrapper would only move the same opacity around.

The behaviour should stay as it is. The null check before dismissing remains. The snackbars map still records the new snackbar per view. The toast fallback for a null view is untouched. CredentialStore.makeSnackbar still needs a look, since it may now be unused. A test should confirm two things: a previously shown snackbar for the same view is dismissed before the new one appears, and the new one is stored in the map.